In DirectInputForm, the state that tracks whether the user is typing into the chat's direct text input is stored in a field called `selected`. It is exposed through `isTyping` and `setTyping`. Several locals are also named poorly: a boolean that shadows the `directInput` field, and an enumeration called `ee`. Anyone reading the code has to work out that "selected" really means "typing" and that it drives the typing notifications sent to the server. The names should say what they mean, and behaviour should stay exactly the same.

Today the form keeps a private boolean `selected`. `isTyping` returns it and `setTyping(boolean selected)` assigns it. `setTyping` returns early when the value has not changed. Otherwise it stores the value and calls either `sendTypingRoom` for a group chat or `sendTyping` for the contact, if there is one. The key handler calls `setTyping(true)` when the input does not consume a key and the text is non-empty. The comment there says the key "marks the form selected", which suggests focus or selection state rather than the typing indicator it really is. The field, the parameter, and the comment all say "selected" while the accessors say "typing".

I rename the field and the `setTyping` parameter to `typing` and reword the comment to match. I keep the method names `isTyping` and `setTyping`, since they already describe the concept and other code probably calls them. In `hasDirectInput`, the local boolean named `directInput` shadows the `directInput` field. The method checks `directInput == true && this.directInput == null`, which is easy to misread. I rename the local to `enabled`. In `hasSubItem` I rename `ee` to `children`. The nearby DropDownItem and RadioGroupItem get the same kind of cleanup, such as naming key actions with `Canvas` constants, so this fits that pass.

The semantics must not shift. The early return on an unchanged value, the order of assigning before sending, and the lazy creation of the `TextInput` that is kept even after the setting is turned off all stay as they are. In `setTyping` the parameter shadows the field, so every use of the parameter must stay unqualified and every use of the field must stay `this.typing`. Mixing them up would silently turn the early return or the sent value into a no-op. The same care applies to `enabled` versus `this.directInput` in `hasDirectInput`. Because the field is private, no other file should reference `selected`, but I still want to grep for it.

Tests for this should pin down three things. A first `setTyping(true)` sends exactly one notification, to the room for group chats or to the contact otherwise. A repeated `setTyping(true)` sends nothing. `isTyping` reflects the last value set. For `hasDirectInput`, a test should check that it returns the setting's value and creates the input only once.